The main screen's banner setup no longer matches the reworked ad helper: the banner call and the ad listener type it uses are out of step, so the activity breaks. The main screen should load and show its banner through the helper again, for both Google and Facebook.

Right now the banner setup in MainActivity builds a Facebook AdView when adNetwork is "fb", using facebookSecondaryPlacementId at BANNER_HEIGHT_90. It then hands everything to AdHelper.showBanner along with the Google view and listener and two trailing nulls. The AdListener type comes from the ads package. AdHelper is being reworked alongside this; the new Main2Activity already relies on AdHelper.openStorePage. The banner entry point I need is loadBanner, and the listener type now lives in a package called t1, a name whose meaning is unclear. BannerAdSize and BannerAdView still come from ads.

I only swap the method name and the AdListener import. The argument list stays exactly the same, so the call site needs no wider rewrite. Passing AppConfig.interstitialAdUnitId as the banner unit is unchanged and deserves its own look. I should also check whether other callers of showBanner or the old AdListener need the same update. A test should confirm the banner container fills for both the Google path and the "fb" path. It should also confirm the listener the activity passes is the type loadBanner accepts.